The connected-devices test checks only that devices on the network are listed. It never checks what the screen shows once every device has left. Extend the test so that, after all devices disconnect and the list is reopened, the empty-list message appears. The test must leave the shared modem state as it found it.

Today the test fills the modem's device map, opens the devices screen and waits until every name appears in the screen text. The empty case is never exercised, so a regression that shows stale entries or a blank screen would go unnoticed. I want a second phase in the same test. Under the WifiRoutes lock I snapshot modem().devices into a LinkedHashMap, then clear it. I press back and tap MENU_DEVICES again so the list is fetched fresh, and I wait for the devices_connected_list_empty_list_message string to appear.

The map is shared fake-modem state that other tests probably depend on. So the restore happens in a finally block, again under the lock, with putAll, and it runs even when the wait fails. Copying the map before clearing keeps the insertion order, so the original entries are put back in the same order. Reopening the screen, rather than waiting on the current one, avoids depending on whether the list refreshes by itself.